New bubbles in Bubblex Ballista start in positions and directions that can look repetitive or correlated, because the game makes a fresh random generator every time it picks a value. Spawn column and horizontal direction should vary properly from bubble to bubble, and creating a bubble should not allocate throwaway objects.

At present newBubble in GameCanvas builds a new Random twice per call, once for bubble.column and once for bubble.dx. On a MIDP device a default Random is typically seeded from the system clock, whose resolution is coarse. So two generators made back to back, or in quick succession across bubbles, can get the same seed and return the same sequence. That ties the column to the direction and can make spawns repeat. Each call also allocates garbage, which matters on a small heap.

I keep one Random as a field of the canvas, created once, and draw both values from it. The ranges stay as they are: the column is 12 plus nextInt(getWidth() - 24), and dx is -1 or +1. The width edge case also stays. nextInt needs a positive bound, so a canvas 24 pixels wide or narrower would still throw. Other uses of Random in this class probably need a look so they share the field too. A test should check that many calls to newBubble give varied columns inside the bounds and both dx values.